In the attack-training procedure, the four checks that read the attacker's main-hand item (two for punch damage and punch speed, two for tool-based attack damage and attack speed) bind the attacker to a pattern variable named `_entGetArmor`. That name is misleading: the code reads the held item, not armor, so anyone maintaining the training logic could assume it inspects equipment slots. I want that binding renamed to something that plainly means "the attacker as a living entity", the same in all four places, with no change in how training is decided or granted.

Today each of the four conditions checks that `sourceentity` is a `Player` and that the damage source matches `DamageTypes.f_268464_`. It then uses a pattern match, `sourceentity instanceof LivingEntity _entGetArmor`, to get the main-hand stack through `m_21205_()`, falling back to `ItemStack.f_41583_`. The punch branches compare the stack's `m_41720_()` item with the fallback stack's item. The attack branches pass the stack to `ReturnIsToolTypeProcedure.execute`. Nothing here touches armor, so the name is wrong for what the variable holds.

I'll rename the binding to `_livEnt`. It is generic, says only that the attacker is being treated as a `LivingEntity`, and fits whatever accessor is called on it. I considered reshaping the checks, for example pulling the main-hand stack into one local before the branches, since the same expression appears four times. That would change the structure and make this a larger edit than a naming fix. Keeping the inline pattern and changing only the identifier leaves every condition exactly as it evaluates now.

Each pattern variable is scoped to its own `if` condition, so reusing the same name in all four branches cannot clash. The project probably does not use `_livEnt` elsewhere in these conditions, but I'll check that the name doesn't shadow a local such as `category`, `attribute`, `cap` or `setSkill`. No other file needs to change, because the binding is local. A regression test should confirm the existing behaviour: an empty-handed player melee hit still trains `punch_damage` and `punch_speed`, and a hit with a tool still trains `attack_damage` and `attack_speed`. Checking that the file still compiles covers most of the risk.